The record adapter conversion utility puts separator images into its grid item maps using raw integer resource IDs such as 2131230924, 2131231013 and 2131231004. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and the grids would then show the wrong image or fail to find one. The separators should point at the intended drawables by name, so they stay correct across builds, in this utility and in the share adapter's matching code.

Several methods in MyRecordAdapterConventUtil build a list of HashMaps for the grid. Between entries, guarded by checks like i != (inputList.length - 1), they add a separator map whose "grid_image_item" is a hard-coded integer. The te3wei path is different: it adds its separator after every item, with no last-index check. The 34-xing separator is 2131230924, the plain "x" separator used in several places is 2131231013, and the te3wei separator is 2131231004. These literals depend on how aapt assigns IDs, so any added or removed drawable can silently shift them.

The fix is to import the app's generated R class, hk.dorvira.hkm6.R, and use R.drawable references. 2131230924 becomes grid_separator_x_34xing, 2131231013 becomes grid_separator_x, and 2131231004 becomes grid_separator_te3wei. I keep the map structure and the loop conditions exactly as they are. Only the value changes, so the adapters that read "grid_image_item" behave the same. The one thing to check is that each name really matches the resource the old number pointed to in the current build. ShowShareAdapterConventUtil uses the same 34-xing literal and needs the same swap. Other adapters probably carry similar literals and still need a search.

For tests, a check that the separator map's value equals R.drawable.grid_separator_x (and the other two) for sample inputs would pin the mapping down. The same test should confirm that separators still sit between entries and not after the last one in the guarded paths, and after every item in the te3wei path. A quick look at the rendered grids would confirm the right images appear.